Tapping a product row in the basket does nothing today. The basket product row is now being built, but the shared zero-argument click helper has no behaviour for the basket item click. Tapping a row should run that product's click action, just as the back button and search submit already do their jobs.

Debouncer is a single Function0 that switches on a kind number to decide what to do with its target. Kind 15 pops the navigation controller's back stack, and kind 20 calls the search's submit. The class comment says kind 10, the basket item click from BasketItemViewsKt, belongs to a file that is not in the build, so it was never written. That file is now being filled in with showProductRow, the row's slot defaults and its animated parts. Its click therefore reaches a switch with no case for 10 and probably falls through to whatever the default does.

I add a case for kind 10 that casts the target to app.basket.ui2.CartProduct and invokes getClick(). This follows the pattern of the other cases, and I rewrite the comment to match. I am not making a separate lambda class, because the row already builds Debouncer with kind 10. A test should build a Debouncer with kind 10 and a CartProduct, invoke it, and check that the product's click runs exactly once and that Unit comes back.